The panel helpers that show the common dialogs are nested inside DialogHub, so every click handler has to reach through the hub to show a message. They should be a standalone class in the dialog package that callers use directly, with unchanged behaviour.

In CheckCostAction, when GameState.currentStage is zero or below, the handler calls DialogHub.PanelController.showMessage(PlayerState.cityCode) and returns before GameState.notifyNetworkError. The new top-level PanelController in ui.dialog forwards showMessage to DialogHub.baseDialog.showAddFriendDialog(fid), so this branch still opens the add-friend confirmation for the visited city's code. The only change here is the import and the call site. The name showMessage is unclear for what it does, but renaming it is not part of this move.

I could keep a forwarding nested class in DialogHub for a while. That would leave two ways to reach the same dialog, so I update every caller instead. ReconnectAction's refreshLayout call is one of them, and the other users of the nested class still need a look. A test should pin down two things: with currentStage at or below zero, the add-friend dialog opens with cityCode and no network error is reported; otherwise notifyNetworkError still runs.